When a row has a text value that contains a pipe character, the statements built from it come out wrong. For example, an `obs` column holding `a|b=c` is cut at that pipe, so the generated insert, update, select or delete is truncated or malformed. A pipe inside a quoted value should stay part of that value, so rows with such text produce correct SQL for the whole line.

Today every method in GeraSql that builds a statement (update, the existence select, the where-only one, insert) breaks the line with `linha.split("[|]")`. The split happens at every pipe, including one inside a quoted value like `obs='a|b=c'`. That leaves fragments such as `obs='a` and `b=c'`. They then pass through getCampo and the value logic as if they were separate fields. Quoted values double any embedded quote, so I can tell a separator pipe from an embedded one by counting single quotes: a real separator has an even number of quotes after it up to the end of the line. I'll put that rule in one regex, a lookahead that checks for pairs of quotes followed by no more quotes up to the end, and store it in a shared constant so all four methods stay in step. I prefer that to writing a hand-rolled tokenizer.

A plain greedy lookahead of this shape can recurse deeply on long lines and overflow the stack. So I'll make the quantifiers possessive, which removes the backtracking and keeps long rows safe. Doubled quotes inside a value come in pairs, so the parity count still holds for them. The test should build a row from a record set with a value `a|b=c`, add the `ROW|` prefix, and check that getInsert gives `insert into t (id, obs)  values ( 1, 'a|b=c')`. That checks both the pipe and the `=` handling together.